The loops over property descriptors in ServiceUtil declare local variables they never read. In the first loop these are propName and propType, and in the second loop propName. They trigger unused-variable warnings and make readers look for logic that isn't there. Remove them so the code is clean, with behavior unchanged.

Two loops in ServiceUtil walk pdArray. The first checks each PropertyDescriptor's read and write methods, going by its comment about write-only properties. It fetches the name and type into propName and propType and probably never uses either, since only propRead and propWrite seem to matter there. The second loop looks at the property type to decide whether a property is a bean rather than a type the registry already serializes. It still needs propType, but it also pulls propName, which probably nothing reads. I should confirm by checking the rest of each loop body before deleting anything.

The fix is to drop only the dead locals: both in the first loop and propName in the second, keeping propType there. getName and getPropertyType are plain getters, so removing the calls changes nothing observable. No other code depends on these locals. No new test is needed beyond the existing ones passing and the build compiling without the unused-variable warnings.